Feedback uploads garble any text that is not plain ASCII. When a user writes feedback in Chinese, the message in the multipart "deviceInfo" part reaches the server corrupted. The whole form part should arrive as correct UTF-8 so the text can be read.

In DispatchRunnable, the multipart body is built by writing the boundary headers, then the zip file, then the form part built by NetworkHelper.buildFormPart(s, uuid2). That form part goes through DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char. ASCII passes through unchanged, but a Chinese feedback message is cut down to meaningless bytes. This is the cause of the garbled text.

I'll encode that string explicitly with getBytes(StandardCharsets.UTF_8) and pass it to write(). I won't use writeUTF: it adds a length prefix and uses modified UTF-8, so it would break the multipart framing. The boundary lines and the "\r\n" separators are ASCII, so they can stay on writeBytes.

The upload test should send a Chinese message, decode the request body as UTF-8 instead of ISO_8859_1, and check that the "msg" value comes back intact. It should also check that the closing boundary still ends the body.